The dispatcher's kind 18 branch carries a full copy of compose-foundation's text-field hardware-key handling: dead-key combining, the default key mapping to edit commands, value-change notification and undo snapshot marking. As far as I can tell, nothing in the project builds a dispatcher of kind 18, so this is dead code that duplicates library behaviour and has to be read and maintained anyway. I want that logic out of the live dispatch path but kept in the file for reference. The other kinds must keep working exactly as they do now.

Today the kind 18 branch in `invoke` casts `obj` to a `KeyEventHolder` and the receiver to `TextFieldKeyInput`, then returns a Boolean saying whether the key was consumed. For a typed event, `deadKeyCombiner.consume` may produce a code point. That code point becomes a `CommitTextCommand` of one or two chars, because `appendCodePoint` writes supplementary code points as a surrogate pair. The command is applied only when the field is editable, and `cachedX` is then cleared. Otherwise, when `KeyEventTypes.getType(event) == 2`, the branch asks `KeyMapping.DEFAULT` for a `KeyCommand`. It runs the command through a `KeyCommandAction` on a `TextEditState`, calls `onValueChange` only when the selection or annotated text differs from the original value, sets `undoState.forceSnapshot`, and returns the action's `consumed` flag.

This is compose-foundation's own key handling copied here, and I can find no place that constructs this dispatcher with kind 18. So the branch is probably unreachable. Its subtleties, such as the surrogate-pair length, editable-only commit, and the rule that forceSnapshot is set even when the text doesn't change, only make sense as a record of library behaviour, not as something this project relies on. I still need to search the whole project for the constant 18 passed to the dispatcher's constructor before I commit to that. A reflective or computed kind would not show up in a plain search.

I could delete the branch outright, or route it to a shared helper. Deleting loses a readable record of how this dispatcher once mirrored the library, and a helper would keep dead code alive under a new name. I'll turn the whole case into comments instead, prefixed by a short note: it is kind 18, it is compose-foundation's TextFieldKeyInput key handling, and no file builds this kind. This matches how other dispatchers in the project handle the same situation. ComposeSlotLambda2's kind 23, ActionDispatch's kind 0 and ComposeSlotLambda's kind 7 get the same comment-out treatment, so the convention stays consistent. Inside the comment I'll keep the existing explanatory notes verbatim, nested under `//`.

Once the case is gone, a kind-18 call, if one ever happens, falls to whatever the switch's default does. I need to check that default: if it returns something or throws, the behaviour changes silently from a Boolean to that result. I also need to check whether `handled` is declared above the switch and used only by this branch. If so, it becomes an unused local and should go too, or at least must not break compilation because it is never assigned. Imports used only here probably become unused as well, including `KeyEvent`, `KeyEventHolder`, `TextFieldKeyInput`, `CommitTextCommand`, `KeyMapping`, `KeyCommandAction`, `TextEditState`, `TextRanges` and `BooleanHolder`. They should be pruned, but only after confirming that no other case references them.

The neighbouring cases must not move. Case 17 adds the callback to `CallbackRegistry.callbacks` and returns `Unit.INSTANCE`. Case 19 casts to `String` and calls `NoteThreadViewModel.select`. Commenting out a block between them must not disturb their braces or fall-through.

A test should build dispatchers for the kinds either side, 17 and 19. It should confirm that case 17 still registers the callback and returns Unit, and that case 19 still forwards the string to `select`. If the default branch has defined behaviour, the test can also pin what kind 18 now yields, so any future attempt to revive it is a deliberate change. Compiling the file cleanly with no unused-variable warnings from `handled` is the other check.